In the run harness class `Run`, the check for whether a showing dialog belongs to the activity on screen is written out twice: once where a tap looks up its target view and once where a screen is captured. Both must agree on which dialog counts. Today they can drift apart if one copy is edited and the other is not. The check should live in one place and behave exactly as it does now.

Right now both the tap path and `show` fetch `ShadowDialog.getLatestDialog()`. Each then repeats the same three-part condition: the dialog is non-null, it is showing, and the base context of its `ContextWrapper` context is the current activity. When that holds, tap searches the dialog with `findViewById` before falling back to `shown` on the activity's decor view. In the same case, `show` swaps the root to the dialog's decor view and adds "-dialog" to the name. Nothing is broken, but the two copies are a long compound expression that must stay identical. Otherwise a tap could target a dialog that the capture ignores, or the reverse.

I'll pull the condition into a private static helper that takes the activity and returns the qualifying dialog or null. Both call sites then just test for null. A boolean helper would still leave each caller to fetch the dialog itself, so returning the dialog is neater. Behaviour should be unchanged. The cast to `ContextWrapper` stays as it is, so any dialog whose context isn't a wrapper still fails as before. A test should confirm two things. A tap inside a showing dialog of the current activity still finds its view. A dialog left over from another activity is ignored in both tap and capture.